The order history table adapter has fallen out of step with the shared trading code it uses, and it needs to be brought back into line. It still reads side colors from the old color holder. It formats placed price and quantity through its own helper calls. It refers to footer view fields by their old names, and it opens order details through the old fragment entry point. The adapter should use the current shared equivalents and work exactly as before: the same side coloring, the same footer text and date range, and the same detail navigation.

Today the adapter colors the order-type cell from TradeColors: upColor3 for Buy and BuyToCover, downColor3 for every other side. It fills the filled and quantity columns by passing the item into getPlacedPrice(item) and getPlacedQuantity(item). The footer sets tipView and timeRangeView on HXTableContentAdapter.FootViewHolder. A tap on an order with a non-empty id calls OrderDetailFragment.show. All of these are references into shared code that has moved on. The shared code now offers the colors on ColorConfigs, the placed price and quantity as calls on the order itself, the footer fields as footLabel and timeDetail, and the detail launch as OrderDetailFragment.start. The adapter has to follow those names.

I could keep thin local wrappers or aliases under the old names so the adapter body stays untouched. That would only leave a second path to the same logic for someone to keep in sync. I would rather call the shared members directly. The order-to-entity conversion works the same way: I expose it as an extension on Order that delegates to OrderGroupUtils.toOrderEntity. The unchanged item.toOrderEntity() call then resolves to the shared conversion, not to anything local.

Behavior must not move. The side-to-color mapping keeps the same two branches. The footer still shows the load-more text and hides the time view while hasMore is true. Otherwise it shows the no-more-data text with the filter's start~end range, formatted by DateFormatter, and makes that view visible. Orders with a null or empty id still never open the detail page. Before relying on this, I need to confirm that the order's getPlacedPrice and getPlacedQuantity return the same strings the old helpers did. I also need to check that OrderDetailFragment.start takes the entity and trade account in the same order as show did. Any other callers of the old names probably need the same update.

A test should check three things. Buy and BuyToCover get the up color while sells and shorts get the down color. The footer toggles the visibility of its time view and shows the "start~end" text only when there is no more data. The detail page opens only when the id is non-empty.